A view's layout node tracks a separate "touch level" that only restates what its position type already says. Every implementation must keep the two in step, and the interface also carries an unused four-int margin setter. Whether a child takes touches outside its parent should follow directly from its position type.

Right now `ContainerLayout` and `ChildOrderManager` call `getTouchLevel()` on each child's node. When the value is above 1, they lock or unlock the child's touch or update its touch delegate. That value is only meaningful for absolutely or fixed positioned children, so it duplicates the position type, and an implementation that updates one without the other would extend touches wrongly. I plan to drop `getTouchLevel()` from `LayoutNode` and have both callers read `getPositionType()`, keeping the same `> 1` test. This works because absolute is 2 and fixed is 3, and I will note that in the interface doc.

I still need to confirm that `getPositionType()` is already part of the interface and that relative and static map to 1 or below. Otherwise those children would start getting touch delegates. `setMargins(int, int, int, int)` looks unused. I will remove it, then check every implementer for leftover overrides and any callers. Tests should check three cases: absolute and fixed children get touch locks and delegates, relative children don't, and lock and unlock stay paired on add and remove.